The machine GUI classes hold the machine's display name in a local variable called `mName`. The name is cryptic and makes the code harder to read. The routing GUI, the filter GUI and the main collector GUI should all use a descriptive name for this local. The labels players see, such as the back button text and the out-of-fuel message, must not change.

In `CollectorChestRoutingGui`, the local `mName` starts as "Machine" and is then set by an if/else chain on `machine.getMachineType()`, compared with `equalsIgnoreCase`. BUTCHER, BREEDER, LUMBERJACK, RANCHER and COLLECTOR each get their capitalised word, and FURNACE becomes "Bakery". The value is then used once, in the back button label at slot 45. The abbreviation forces a reader to trace the chain to learn what it holds, so I'm renaming it to `machineName`. It is purely a rename, and every string literal stays exactly as it is.

The same chain appears in `CollectorFilterGui` and, with longer labels such as "Butcher Machine" and "Bakery Furnace", in `CollectorGui`'s out-of-fuel item. I'm renaming it in all three so they stay consistent. The duplication suggests pulling the mapping into a shared helper. I'm leaving that alone because `CollectorGui` uses different wording, so a helper would need its own design, and that is a larger change than this cleanup. The variable is method-local and only read further down the same method, so the rename needs no other edits. Still, I should compile to confirm no other `mName` reference is left in each method. There's no behaviour to pin down beyond this: a check that the back button reads "⬅ Back (Bakery Menu)" for a FURNACE machine would cover it.